The string comparison helpers in TadUtil, isSame and isSameIgnoreCase, use vague parameter names (str/str2, str1/str2) that say nothing about their roles and don't match each other. Rename them to readable, consistent names so the helpers are easier to read, without changing behavior.

Both helpers are null-aware equality checks. isSame returns whether the second argument is null when the first is null, and otherwise calls equals on the first. isSameIgnoreCase does the same with equalsIgnoreCase. The logic is fine. The issue is naming: one method uses str and str2, the other str1 and str2. Related utility classes are getting the same cleanup, with paramString-style names becoming context, name and type. I'll use first and second in both methods, since the arguments are symmetric operands and carry no particular role.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change, and the signatures keep their types and modifiers. The null handling has to stay exactly as it is: two nulls compare equal, and null against non-null compares unequal. A test should pin that down for each method, along with one case-differing pair that only isSameIgnoreCase treats as equal.